The feedback screen's action buttons get their content from numbered lambdas (`lambda-1` through `lambda-4`) on a holder object with an unclear name. Nobody reading the button code can tell which label each button shows without opening that holder. The text field in the feedback checkbox row is also called through a JSON library type, `JSONValue`, which has nothing to do with text input. I want each button's content referred to by a name that says what it shows. I also want the checkbox row to use an ordinary text-input composable, so the feedback UI reads clearly and no longer depends on a JSON library.

Right now `ButtonsWithPreFeedback` and `ButtonsWithChangingOfRating` each build two `YandexButton`s, the second with `ButtonColorsConfig.Ghost`. Each button's `content` comes from `` `lambda-1` `` through `` `lambda-4` `` on `` `ComposableSingletons$FeedbackDetailsScreenUiKt` ``, and that name tells me nothing. In `FeedbackCheckboxUserInput`, the input field is `JSONValue.YandexInputText(...)`, with `JSONValue` imported from `org.json.simple`. I can't see why a text field would hang off a JSON type. It makes the feedback screen depend on a JSON library for plain UI, and it hides where the composable really lives. The real problem is that these call sites give no meaning at all: a reviewer can't check that the right label sits on the right button.

For the buttons, I'll reference a holder named `FeedbackScreenLambda` in `ru.yandex.mt.feedback.ui`, with four members: `sendWithFontSize`, `close`, `sendPlain` and `changeRate`. Inlining each label at its call site would also work. A named holder keeps each piece of content defined once and leaves the call sites short. The mapping is the risky part. I'm pairing `lambda-1` with `sendWithFontSize`, `lambda-2` with `close`, `lambda-3` with `sendPlain` and `lambda-4` with `changeRate`. I still need to confirm against the existing lambda bodies that each pair renders the same text and style, especially the font-size difference between the two send variants. If that holder doesn't exist yet, it has to be created with exactly those members.

For the input, I'll add a top-level `YandexInputText` in `ru.yandex.mt.compose.components.input` and call it directly. It wraps `BasicTextField` and takes `onValueChange`, `text`, `placeholderText`, `textStyle` and `labelTextStyle`. `keyboardOptions` and `modifier` have defaults. The decoration box shows `placeholderText` in `labelTextStyle` only while `text.isEmpty()`, under the inner field. The obvious alternative is to keep calling through `JSONValue`, but that preserves the odd coupling I want gone. I still need to compare the rest of the argument list at the `FeedbackCheckboxUserInput` call with the new signature. It passes `onValueChange = onInputText`, `text` and `placeholderText = label`, and every other named argument it passes has to exist on the new function.

The edge cases are small. A string containing only whitespace counts as non-empty, so the placeholder disappears as soon as any character is typed. The placeholder and the typed text sit in the same `Box`, so the placeholder must never show alongside real text. I should also search the project for other uses of `JSONValue.YandexInputText` and of the numbered lambdas. Any that remain would break once the imports go away.

A test should pin down three things. Each of the four buttons shows its expected label. The checkbox row's field shows the placeholder when empty and hides it after input. Typing calls `onInputText` with the entered string. A Compose UI test asserting on the button texts would catch a swapped mapping quickly.